The display advertising view model still reaches into its models through Java-style getter and setter calls: getItems().getData(), getTab(), getSelectedCategory(), setSelectedTab, setSelectedCategory and setSection. Elsewhere in the codebase these models are being moved to idiomatic Kotlin, and the view model should follow that style. It should read and assign the switching tab's selected tab and category, the nested items and data, and the header's section as Kotlin properties. Behaviour must not change: the same tab and category get picked, events are fetched under the same conditions, and failures are handled the same way.

Right now, when a switching tab is present, the view model calls setSelectedTab with the first entry of switchTypes. It then walks getItems().getData() to find the entry whose getTab() matches the selected tab, and passes that entry's first item to setSelectedCategory. For a "display_advertising/list" scheme it reads the launcher's first section and that section's cards the same way, and if cards exist it calls fetchEvents with getSelectedCategory(). The paging request, the events refresh and the DisplayAdHeader loop that calls setSection all use accessor calls too.

The models these chains touch (the switching tab launcher, its tab entries, the sections, DisplayAdHeader) are probably being exposed as Kotlin properties, so the call style here needs to move with them. The related files go in a similar direction: TalkDetailViewModel switches from getTypeName() to a type property. The SearchViewModel edit runs the other way, from queryFlow to getQueryFlow(), so it is not a pure getter-to-property move and belongs to its own change. Because of that, I have to confirm each member this file touches is really a property now: items, data, tab, selectedTab, selectedCategory and section. A leftover Java getter would still compile as synthetic property access, but I want the whole file consistent.

I keep the same safe-call structure so the null handling does not change. An empty switchTypes list still leaves selectedTab null. A missing matching tab still leaves selectedCategory null. An empty list of cards still skips fetchEvents, and a null category still goes through to fetchEvents as before. I am not restructuring the double findLauncher() call or the runCatching block. Those stay as they are, since this is purely a syntax migration and widening it would hide any real behaviour change.

For tests, I want the existing view model tests to pin three things. First, selecting the first switch type and its first category on load. Second, that fetchEvents fires only when the launcher's first section has cards, using whatever category is selected at that point. Third, that every DisplayAdHeader gets the section assigned.